Timing values in the Compose UI are hard-coded as bare numbers at each call site. Examples are the 3000 ms reset delay for the "launched"/"opening" feedback on installed and manually installed tool rows, and the 250 ms tab scroll animation. This makes it hard to keep the UI's timing consistent or to tune it in one place. These timings should come from shared, named definitions instead of scattered literals.

In the installed-tools list, both InstalledTools and ManuallyInstalledTools call rememberResettableState(false, 3000L) inside a key block. This gives a flag that flips back to false after a delay, driving the "tool launched" and "opening" feedback. The 3000L is a magic number repeated at each site. The tab-switch scroller has the same problem with its 250 in tween(...). I want one constant for the resettable-state timeout and one for the default animation duration. They belong next to rememberResettableState in compose.components.decorations, so callers import them from where the helper already lives. I prefer this to putting a default parameter on rememberResettableState, because other callers may deliberately pass different delays, and a default would hide which ones rely on the shared value.

The constant should keep the current 3000 ms so behaviour does not change. The animation constant should likewise stay at 250. There are probably other literal call sites elsewhere that need the same treatment, and I should search for them. A test is hardly needed beyond compiling, but a check that the constants hold their previous values would guard against accidental timing drift.